The view model behind the new-message flow is called ConversationViewModel2. The "2" suffix says nothing about what the class does, which is collecting users and emails for a new conversation. It should get a descriptive name, and every place that uses it should be updated, so the messaging code is easier to read and to find your way around.

The class collects users and emails for a new conversation and opens the conversation the server returns. It is referenced from several places. NewMessageActivity and NewMessageFragment fetch it through ViewModelProviders and call its static helpers, isMemberToMemberEnabled and normalizeResult. NewMessageFragment also implements its nested ConversationNavigator interface, and MessageBarFragment fetches it from the host activity. The NewMessageBinding base class stores it as the protected presenter field, and MessageComposeBinding casts to it in setVariable and takes it in setViewModel. I'm renaming it to NewConversationViewModel, which matches the NewMessage* classes around it, and I'm not adding a second class or a type alias.

In the binding base class this only means changing the import and the type of the presenter field. Its subclass has to change in step, or its fully qualified casts and the setViewModel parameter stop compiling. Any layout XML that declares the variable type probably names the class too and needs checking. The rename changes nothing at runtime. The build compiling cleanly is the main check, plus a quick run of the new-message screen.